The confirm button on the permission dialog does not take the user to the app's permission settings, where they could grant what was denied. Pressing it should open that settings page. Otherwise the dialog gives users no way to fix the missing permission.

The dialog in PermissionHelper cannot be cancelled. It shows a title and message from resource ids. Its negative button uses DismissClickListener, and its positive button uses EnvironmentSwitchListener(context). That name points to switching some environment, not to permissions, so the button probably does something unrelated. I still need to check what that class does and whether anything else uses it. If nothing does, it may be dead code to remove.

I'll add a small SettingsClickListener in app.ui.util. It calls AndPermission.with(context).runtime().setting().start(0). The helper already imports AndPermission, so I prefer this over building a settings intent by hand. A named class also lets other permission dialogs reuse it, which an anonymous inline listener would not. The request code 0 does not matter because no result is awaited, and I'll say so in a comment. Nothing here shows that a non-Activity context works with AndPermission.with, so I need to check that. The negative button stays as it is.

A test should pin down two things: pressing the positive button starts AndPermission's settings request, and it no longer triggers the old environment listener.